In the feesh renderers, such as the jungle feesh one, the render-pass hooks take parameters with meaningless names like `i` and `f`. That makes the code hard to read and hard to keep consistent across the renderers. Give them descriptive names, with no change in behaviour.

In this renderer, `shouldRenderPass(EntityJungleFeesh, int i, float f)` always returns -1, and the comment says that means there is no extra pass after the base model. `func_77032_a(EntityLivingBase, int i, float f)` casts the entity and passes the same two values through to it. The int is the render pass index and the float is the partial tick fraction. The names `i` and `f` say neither, so I rename them to `pass` and `partialTicks` in both methods and in the forwarding call. I use `partialTicks` rather than the `ptc` that `func_76986_a` uses, since the full word reads better.

This is only a rename. Signatures keep the same types and order, so overriding and dispatch stay the same, and the -1 result is unchanged. I apply the same names to the sibling renderers (ice, gold, ender, dark, ghost, rage, void) so they all read alike. The other feesh renderers still need a look for leftover `i`/`f`/`par` names. No new test is needed; a compile check is enough to confirm nothing changes.